The main screen's home tab is missing two things the app promises. First, the special-sale section of the home page needs to show its entries, and tapping one should open that sale's goods detail page. Second, when the app opens, it should show the current promotion as a popup once. Tapping the popup's picture should close it and open the goods it links to. Opening the main screen again must not show the same promotion a second time. Both behaviours need coverage in the home tab's tests so they stay working.

MainActivity currently sets up its binding, theme icons and EventBus registration, then selects the tab from the "tabId" extra. Nothing asks for a promotion popup. The home tab test file only checks the category tabs and the guess-you-like goods, including that the newest goods come first. Nothing covers the special-sale section or any promotion. I want the popup to be driven from MainActivity itself: ask PromotionDialogHelper to show on create, and dismiss it on destroy so a destroyed activity doesn't leak a window. The helper owns the "once per promotion" memory. That keeps MainActivity ignorant of which promotions have already been seen.

The special-sale list sits somewhere inside the home fragment's view tree, and it has no id I can reasonably depend on. So the test finds it structurally. It walks the decor view recursively for a RecyclerView whose adapter is a HeaderFooterAdapter, has data, and has a first item that is a SpecialSale. That is sturdier than hard-coding a view id, and it reuses the same adapter type the existing guess-you-like check already reads through getDataSize and getItem. A list can exist but not be laid out yet, so the wait condition also requires at least one child before clicking.

Layout exposes a real problem. Headers that are inflated without a parent have no layout params, and they can end up not taking the list's width. In BaseRecyclerAdapter, after a header is detached from its old parent, I give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT when it has none. I only do this when params are missing, so headers that were already configured keep theirs.

For the sale test, I sign in first, fetch the index data from the server and settle the looper, then build MainActivity. The test checks that the first sale's banner name is "Flash sale". It clicks the first child and asserts that the next started activity is GoodsDetailActivity with an "id" extra of 102. The test logs out at the end so the session doesn't bleed into other tests.

For the promotion test, I copy the backend's first promotion and give it a fresh promotionId of 70, so earlier "already shown" state can't suppress it. I set its linkId to "201" and add it to the catalogue. I call PromotionDialogHelper.dismiss() up front to clear any leftover dialog. Then I build MainActivity and wait until ShadowDialog's latest dialog is showing. I click sd_mainImg through the dialog and assert three things: the dialog is no longer showing, GoodsDetailActivity was started, and its id is 201. For the once-only rule, I build a second MainActivity, settle, and assert that the latest dialog is still the same instance, meaning no new popup appeared. A finally block removes the injected promotion so other tests see an unchanged catalogue.

One edge case still needs a look. The second MainActivity's show call must see promotion 70 as already seen even though the first activity was never destroyed. The helper probably records "shown" at display time rather than at dismissal, and I should confirm that. I should also check that linkId parses as a numeric goods id for the detail intent.